The action dispatcher that routes list-item taps to screens is out of step with the view models and adapters it drives. Karyakarta actions are posted to a deletion field. Booth actions land in the page number. PMO call and details taps go into the error and empty-state fields. The address, mobile and FAQ branches call adapter and DTO members under names those classes don't use. Reel sharing writes to a property the reel view model doesn't expose. Each action should reach the field or adapter call the screen actually listens to, so the taps take effect again.

Right now ActionHandler casts the item and the target object for each action type, then writes to members whose names don't match the classes they point at. KaryakartaListAction pairs go to pendingDeletion on PannaViewModel. BoothListAction pairs go to pageNumber on SelectAssignBoothViewModel. On PMOViewModel, a CALL tap sets showError and a DETAILS tap sets showEmpty. The address and mobile branches resubmit lists through submitList with shouldForceSubmit. The FAQ branch flips expanded and calls updateItem. The reel branch writes mutableSharingContent.

The cause is the same in every branch: the handler names members that either don't exist under those names or mean something else. It also reaches into classes whose members are private. AddressDialog keeps its viewModel, its adapter (named addressAdapter, not adapter) and updateDashAndAddVisibility private. ReelViewModel keeps _sharingContent private. Where a name exists but means something else, as with pageNumber or showError, the action would reach an observer that reads it as pagination or an error state.

I'll point each branch at the member the target really observes and leave each branch's logic alone:
- PannaViewModel: karyakartaAction.
- SelectAssignBoothViewModel: boothListAction.
- PMOViewModel: selectedMember.
- ReelViewModel: _sharingContent.
- The adapters: replaceItems with animate = false.
- PravasFAQ: the DTO's isExpanded and the adapter's setItem.

To reach the private members I'll widen their visibility: the AddressDialog members and the reel view model's _sharingContent. The other route the code suggests is a small public method on each target, but that would change several classes' APIs just to serve this dispatcher. Dropping private matches how other dispatchers in the project already reach into targets, for example CallbackDispatcher writing mBinding.tvState on AddressDialog. ReelViewModel's job loses private in the same pass.

The edge cases all stay as they are now:
- The address branch still calls remove(address), which drops only the first equal entry. It then resubmits the same list instance and refreshes the dash and add visibility.
- The mobile branch still removes before calling updateMobiles and then resubmits.
- The profile-edit and profile-info branches still use removeAt(index). A stale or out-of-range index still throws or removes the wrong entry.
- Because the same mutated list object is handed back, I need to check that replaceItems actually redraws when given an identical instance. If it diffs against its own reference, nothing would change on screen.
- CALL and DETAILS on PMO now both set selectedMember. I still need to check how the PMO observer tells a call apart from opening details.

Other targets need their names checked against what this handler uses, including MobilesDialog.adapter and the PravasFAQ view model's faqAdapter. Tests should pin down a few things:
- A KaryakartaListAction produces a (action, dto) pair on karyakartaAction.
- A BoothListAction lands on boothListAction, not pageNumber.
- PMO CALL and DETAILS both publish the member on selectedMember.
- Deleting an address shortens viewModel.addresses by one and refreshes the visibility.
- NotUseful sets chatEnabledEvent to true, leaves the FAQ collapsed, and updates only the row at that index.
- The reel branch without a download posts the (reel, action) pair on sharingContent.